The screen tests each build a logged-in customer by hand, copying the same saved login JSON, mobile number and launch steps into many tests and classes. The copies already differ in detail. Tests should share one way of starting as a returning customer, so they stay consistent when that changes.

Today two tests here set up a returning customer inline. They save a login for cus_id 101 ("Asha Patel", is_installer_rewamp false) through AppContainer.INSTANCE.saveLoginData and write "9876543210" under login_mobile_number in Paper. Then they call app.launch() and go on to pick from recycleOptionMenu or recycleLastActivity. Other test classes repeat the same block, and some add the destroyPaperDb preference and the isFirstTime flag while these two do not. That drift is the real problem. I will route both tests through the driver's shared logged-in launch with the customer mobile constant, as the other screen tests do, rather than add a private helper in this class that could drift again.

I need to check one edge case. If the shared launch also sets destroyPaperDb and isFirstTime, these tests now get them too. The launcher should then go straight to the basic shell, so the home menu positions should be unchanged, but I will confirm that. Once both blocks go, AppContainer and Paper may be unused here, so I need to check the rest of the file before I drop those imports. The tests should still show that menu item 4 opens SuryaGujaratActivity and that "Documents received" opens ProjectDetailsBasicUserActivity.